SendCodeVmKey is the only view-model key holder still built on the project-local providers.Casts helper and the factories.ViewModelKeyHolder interface. Other view-model key providers, such as CustomAlertVmResolver, are moving onto Dagger's generated-factory conventions. Bring this class into line with them, so it plugs into Dagger's view-model map the same way.

Right now SendCodeVmKey implements ViewModelKeyHolder, and getVmKey returns SendCodeVmName.getVmName() passed through Casts.cast. That cast does nothing except fix the type to String. It and the ViewModelKeyHolder interface are the last places tying this class to the old providers and factories packages, while CustomAlertVmResolver is moving to dagger.internal.Factory and dagger.internal.Preconditions. I will make the class implement dagger.internal.Factory and return the name through Preconditions.checkNotNullFromProvides, which is what Dagger's generated provides-factories do. The returned string stays the same, so the key value cannot drift from SendCodeVmName.

This also adds a real null check that Casts did not have. If getVmName ever returned null, the call would now fail at once instead of passing null through. The method is already marked @NotNull, so that behaviour is correct. Anything else in the project that still casts to ViewModelKeyHolder or imports providers.Casts needs a look. A test should pin getVmKey() to equal SendCodeVmName.getVmName().